Home-screen game tiles open their game through several differently named HomeActivity helpers: openActivity, openIntent, openGame, startIntent, launchGame and launchIntent. They all do the same job. Every tile should use one consistent launch entry point so the listeners are easier to read and maintain.

In this listener, onClick fills activity.gameIntent with the image, text and url extras for Jewel Christmas. It then hands the intent to HomeActivity.openActivity, and the comment above that call names openActivity as the helper that also opens whole list screens. Other home listeners do the same with openIntent, openGame, startIntent, launchGame or launchIntent. The gzop adventure list listener uses openActivity too. The names differ, but every call takes the same activity-and-intent pair. I am unifying them under a single HomeActivity.launch instead of settling on one of the existing names, since none of them is clearly the canonical one.

In this file, the call and the comment that names the helper both switch to launch. The extras and the order they are set in stay as they are, so launch still runs last. Every other listener that calls an old name has to move as well, or the build breaks. HomeActivity itself still needs a look to confirm launch does what the old helpers did. A test should check that clicking a tile starts an activity with this game's image, text and url extras.